The sign-up copy-URL screen no longer builds against the current SDK and user-agent APIs. The auto-login token request and status types have moved to a new package, and the profile refresh now returns account data in place of the old action/profile result. The view model should compile against the new APIs, and it should still detect membership after a refresh exactly as it does today.

Today the view model imports CommonStatus, AutoLoginTokenRequest and its nested AutoLoginResult from the old common and common.autologin packages. In refreshProfile it types the refresh result as UserAgent.RefreshResult and reads membershipStatus through action.profile, then maps it with UserType.fromValue. Those names have been replaced. The status type is now SyncStatus under requests, and the token request is CreateAutoLoginTokenRequest with a nested Result. refreshProfiles now probably returns RefreshAccountResult, which exposes accountData.user.membershipStatus, and UserType offers from in place of fromValue. I import the new types under the old names with import aliases. That keeps the rest of the file untouched and keeps this change to the API swap alone. Renaming every call site would add noise, and the aliases can be removed later.

The null handling must stay the same. A null userAgent, a failed refresh, or a missing accountData or user should still leave userType null, so UserType.isMember returns false and no event is emitted, as the existing comment says. The safe-call chain keeps that behaviour. I still need to check that the nested Result exposes the same members the rest of the file uses, and that SyncStatus has matching constants. A test should cover refreshProfile in three cases: a member status emits the event, a non-member status does not, and a null or failed refresh does not.